The moim API helper that handles calendars, menus, albums, votes, membership info, moim actions and user moim data builds its main-thread coroutine scope through a `CoroutineScopes` helper. It should use the kotlinx.coroutines scope factory instead, as the vote screen is also being changed to do. When a request fails its precondition checks (bad moim index, missing user index, or an unavailable context), the caller must still get its failure callback on the main thread. This matters because callers rely on that callback to clear loading state and show errors.

Every public request method in `AdminPushMessage` starts with a guard. For the calendar, menu and `requestMembershipInfo` methods the guard checks that `moimIdx` is positive, that `UserInfoManager.inst().getMyUserIdx()` is non-null and non-empty, and that `AppUtil.isContextAvailable(context)` holds. The album, vote and moim-action methods check only the index and the context, and `requestUserMoimData` checks only the user index and the context. When the guard fails, the method calls `CoroutineLauncher.launch` with a scope built by `CoroutineScopes.create(MainDispatchers.getMain())`, a matching failure block such as `CalendarListFailureBlock` or `MenuFailureBlock`, and the flag value 3. Then it returns. So the failure callback is always delivered through a coroutine on the main dispatcher, never run inline.

The problem is the scope factory. The vote fragment is moving to `kotlinx.coroutines.CoroutineScopeKt.create`, together with `BuildersKt.launch` and `Dispatchers.main()`, and this class should build its scope from the same source. `CoroutineScopes` is probably a local helper. Whether it is being retired everywhere or only in these files is something I still need to check across the project.

I'll change the scope construction in every guard to `CoroutineScopeKt.create`, importing `kotlinx.coroutines.CoroutineScopeKt`. I'll leave `CoroutineLauncher.launch`, `MainDispatchers.getMain()`, the two null arguments, the failure blocks and the trailing 3 exactly as they are. The vote fragment replaces its launcher and dispatcher as well, and I could do the same here. But that widens the change to code that currently works, and I'd rather settle the scope factory first. Moving the launcher and dispatcher to the kotlinx equivalents still needs a separate look, including whether `CoroutineLauncher` relies on the same 3 flag. Because the same expression appears in seventeen guards, I'll update all of them together. That way no method is left on the old helper while the rest move.

On behavior, the guards themselves do not change. `updateMembershipInfo` still checks only `userIdx` and the context, and it still sends `moimIdx` unvalidated, as its comment says. `requestAlbumFiles` still sends the album index only when it is positive. The only thing I'm changing is where the scope comes from. As long as the new factory wraps the given context the same way, failure callbacks still arrive on the main thread and asynchronously. I should confirm this, because a factory that attached a different Job or dropped the dispatcher would quietly move callbacks to a background thread.

Beyond this file, I need to search for every remaining use of `CoroutineScopes.create` and decide whether each one moves in the same change. I also need to confirm that the kotlinx.coroutines dependency is on the classpath for this module. If nothing references `CoroutineScopes` afterwards, it can probably be deleted, but I'd check that before removing it.

For tests, I want each guarded method called with a non-positive `moimIdx` to invoke its callback's failure path exactly once, on the main looper, and to make no API call. The same should hold for an empty or null user index on the methods that check it, and for an unavailable context. A test of `requestUserMoimData` with no user index pins down the variant that doesn't look at a moim index. A test showing `updateMembershipInfo` still proceeds with `moimIdx` of 0 when the user index and context are valid guards against tightening that check by accident.